Two tests in PortalRestTest repeat the same setup almost word for word. The orders API is saved and published by the publisher, then the subscriber creates an application, subscribes it to that API on a plan, and reads its key. Each copy has drifted slightly, and the SLA test checks the subscription less strictly than the key-regeneration test does. I want both tests to share one version of each step. They should check the same things, and each test body should show only what makes it different. The next test needing a published, subscribed API should not have to copy twenty lines again.

Right now aSubscriberSubscribesAnApplicationRegeneratesItsKeyAndCallsTheApiWithIt and aPlanAddedThroughApiSlaIsCallableAtOnceAndGoneOnceDeleted each log in as PUBLISHER. Each posts ordersApi(name, ...) to portal/api, pointing it at the remote port's rest/services, and asserts 200 on moving the lifecycle to "published". After that, as SUBSCRIBER, each posts an application, builds the same subscription map with applicationName, targetOrganization "default", apiname, version "v1" and a tier, posts it to portal/consumer/subscription, and reads appkey from portal/application/{name}. The only real differences are the names and the tier, Gold in one test and Silver in the other.

The copies have already diverged. The key-regeneration test reads the subscription response and asserts its status field is "subscribed". The SLA test only asserts an HTTP 200. A 200 whose body reports a pending or rejected subscription would get past the SLA test and show up later as a confusing failure on the proxy call. Those differences come from copying, not from intent. Sharing the code fixes the drift and keeps it from coming back.

I'll pull out two private static helpers next to the existing ones such as concat. The first logs in the publisher, saves and publishes the orders API under the given name, and returns the publisher token. The SLA test needs that token afterwards to add and delete the Silver plan, and the other test can ignore it. The second takes the subscriber token, an application name, the API name and the tier. It creates the application, subscribes it, asserts "subscribed" using the body as the message, and returns the application's key. Returning the key fits both callers. One compares it against the regenerated key, and the other puts it straight into the api_key query parameter. I'm keeping version fixed at "v1" and the organization at "default", because every current caller uses those values and more parameters would only add noise. The login for the subscriber stays in the test, since the token is also used afterwards for regeneratekey.

One ordering detail changes in the SLA test. Application creation used to happen before the try block and will now happen inside it, as part of the helper call. I still need to check what that test's finally block does. It probably cleans up the Silver plan or the application, and I need to make sure it behaves sensibly if creating the application is the step that fails. In the regeneration test the request body for regeneratekey was the same singleton map used to create the application. It now has to be built inline, since the helper doesn't return that map. The content is identical.

The lambda-free helpers throw Exception like the tests, so their signatures stay simple. They use the static portal, remotePort and JSON fields just as the test bodies did. HashMap and Collections stay imported because the helpers use them.

There is no new behaviour to test. What matters is that both tests still pass and that the SLA test now fails when the subscription status is not "subscribed". That is a slightly stronger check than before, and it is the same one the key test has always had. I'll keep the assertion messages as the response bodies so a failure inside a helper still says why.